Cart rows do not reflect whether each product can be ordered for the chosen order type (for example, delivery versus pickup). When the order type changes, rows for unavailable products should be marked unavailable, rows that become orderable again should be cleared, and the result should be saved so the cart shows it.

The checker already has an `isAvailable(product, deliveryType)` test that answers the question for a single product. Nothing applies it across a cart, so each caller would have to loop over rows and write the flags itself. I want one entry point that takes the cart as the `CartItem2` list the fragments now hold. For each entry it reads the underlying `CartItem` and sets `setUnavailable(!isAvailable(...))`. Setting the flag both ways matters: a row marked unavailable under delivery has to clear when the user switches back. It then writes every touched row in one `cartDao().updateCartItems` call.

Edge cases: a null list returns early, and rows with no product are left out entirely, so they are neither flagged nor saved. Because it writes the database, callers have to run it off the main thread, and the method's comment should say so. Tests should check that flags flip in both directions, that product-less rows are skipped, and that exactly one batch update happens.